When describing or creating a custom service, the "Associated keys" output repeats each key's manifest ID, printing "[seedkey, m1, m1]" instead of "[seedkey, m1]". The instance list also shows the instance ID twice where the manifest ID belongs. Each entry should read as a clean key/manifest or instance/manifest pair.

In DescribeServiceHandler and CreateServiceHandler, the associated-keys loop branches on whether getManifestID() is null. When it is not null, it appends the manifest ID twice, which produces the triple. The null branch appends it once. Concatenation turns a null into "null", so one unconditional append covers both cases and keeps the "[key, null]" form. The instance loop has a related slip: it appends getId() in both slots, where the second slot should be getManifestID(). Both handlers copy the same pattern, so I fix both together rather than just the describe path. The trailing delete only removes the last comma and still leaves a trailing space. That behaviour stays as it is.

The existing test only checks the prefix "Associated keys: [seedkey", which passes even with the duplicate. I tighten it to match the exact "[seedkey, m1]" pair with its closing bracket, so a repeat would fail it.